Robolectric tests of the app sometimes affect each other. A server answer for one test can arrive after that test ends, and it then lays out that test's screens during the next test's setup, before the next test's application exists. Each test should finish handling all of its own answers before it ends.

Right now CTCApplyTest, like the other test classes, is a plain class run by RobolectricTestRunner and does no cleanup. A request it sends can be answered after its last assertion. That late answer then gets handled during the next test's setup, where it touches screens whose application has already been replaced. The fix belongs in one place. I'll put it in an abstract base class in the app's test package with a JUnit @After method that calls App.waitFor(App::answered). Each class then only needs to extend it. Copying an @After into every class would be easy to forget in the next class someone writes.

This file needs the AppTest import and `extends AppTest`. LoginTest, ShopTest, MeTest and the rest need the same, and StartTest, which is already in AppTest's package, needs only `extends AppTest`. One case to check is a class that already has its own @After method, since JUnit runs the subclass's @After before the base class's. To test this, run the whole suite in a single JVM and confirm that no test fails only when it follows another.